In the document processing result window, once the user sorts the result list, opening a row's message (and its tooltip) can show the text of a different document's result than the row that is selected. The message and tooltip should always describe the document in the selected or hovered row, whatever the sort order. Otherwise users act on the wrong error explanation.

Today `DocProcessResultFrame.showMessage` takes `table.getSelectedRow()` and uses that index directly in `tableData.getResList()`. The tooltip code does the same with `hitRowIndex`. Both indexes are view indexes. The result list is in model order, so after sorting (for example through `setDocComparator`) the view row and the list position come apart, and the wrong `ProcessResult` is shown. The fix is to turn the view row into a model row before the lookup. In `showMessage` I call the table's `getSelectedModelRow()`. In the tooltip I keep the bounds check on `hitRowIndex` against `getRowCount()` and pass the index through `convertRowIndexToModel` before the `get`. I could instead re-sort `resList` to match the view, but that changes shared data and would drift again on the next sort. Mapping at the point of access is the smaller and more reliable fix. The `row >= 0` guard in `showMessage` still handles the case where nothing is selected. Other places that index `resList` by a view row probably need a look too.

The test registers two task errors with distinct messages and opens the result window. It sorts the `DocInfoTable` by descending DBID, so the second document lands in view row 0, then selects row 0 and calls `showMessage`. The dialog must contain the second document's text, "Отказ по второму". Without the conversion it would show the first document's message.